The view holders call helpers through cryptic one-letter aliases such as `DrawableFactory.f`, `ViewUtils.s`, `ViewUtils.m`, `AppUtils.l` and `AppUtils.y`, which wrap properly named helpers that already exist. This makes the code hard to read and review. The one-letter aliases should go away, and every call site, including the menu view holder, should use the descriptive helpers. Behaviour stays exactly the same.

In the menu view holder's init, a rounded drawable is built with `DrawableFactory.f`, using radius `ViewUtils.s(180f, DP)` and an 80% alpha of `ViewUtils.i()`. A comment notes that this drawable is never applied to a view. The root gets `ViewUtils.m(FILL, WRAP)`. The loyalty and wallet icons pick `AppUtils.y(60005)` for Arabic and `AppUtils.y(60008)` otherwise. Each alias does the same as a named helper: `createRounded`, `toPx`, `withAlpha`, `getThemeColor`, `createLayoutParams` and `iconGlyph`. The parameter names differ, for example `radius` versus `cornerRadius` and `startColor` versus `color`, so the named arguments have to be renamed as well.

I'm calling the existing canonical helpers rather than one of the other synonyms, like `roundRect` or `marginLayoutParams`. This keeps call sites consistent with the profile action, logout and app info holders. I'm leaving the unused drawable in place because this is a pure renaming, and its removal is a separate question. Once the aliases are deleted from `ViewUtils`, `AppUtils` and `DrawableFactory`, any leftover caller will fail to compile, so I still need to check the whole project for remaining uses. A test should confirm that the icon glyph text for each locale and the layout params are unchanged.